The neighbor module keeps several near-identical classes for a post. The personal index list uses IndexPostEntity, while the post detail screen uses PostNewEntity. Because of this, the same post data is modelled twice and can drift apart, and the personal list cannot be handed the same post object the detail screen works with. We want one shared post entity used across these screens, so that one model describes a post everywhere.

In PersonalIndexActivity, the list of posts is held as ArrayList<IndexPostEntity>. It is filled from PersonalIndexResponseEntity.getHdList() and handed to PersonalPostAdapter. PostDetailNewActivity does its own parsing with PostNewEntity.getInstance and checks getStatus() for "0". The two entity classes overlap, which is why there are two models to begin with. I'm settling on a single PostEntity in com.zalvifen.app.neighbor.entity.

Keeping IndexPostEntity and converting at the boundary would be the other route. That keeps the duplication, so I'll retype the fields instead. In this activity that means the import, the posts field, its initialisation and the local userhdlist.

The type has to line up everywhere the list travels. PersonalIndexResponseEntity.getHdList() must now return ArrayList<PostEntity>. PersonalPostAdapter's constructor and its item access have to take PostEntity too. Both probably need edits, and I still need to check them, along with any Gson or JSON mapping that names the old class.

PostEntity also needs the fields and getters the adapter reads from IndexPostEntity today. It also needs the static getInstance and getStatus that the detail screen relies on.

A test should parse a personal-index response and confirm that hdList entries come back as PostEntity with their fields filled. It should also parse a detail response through PostEntity.getInstance and confirm the status check still gates binding.